The private-table join dialog opened by EditDialogClickListener, like other dialogs in the app, is built with the in-house app.tip AlertDialogBuilder/AlertDialogHandle wrappers. These dialogs should use the standard AppCompat AlertDialog instead, so every dialog behaves and styles the same way.

Right now onClick inflates private_table_layout, finds the entry_pin field, builds the dialog with AlertDialogBuilder, creates an AlertDialogHandle, shows it, and then wires join_btn to a DialogConfirmListener with action 3, the code field and the dialog. The listener later casts that dialog object and dismisses it. So the dialog type has to match what DialogConfirmListener casts to. That means I cannot change this file alone. The builder has to move across the app in one step, and the casts in DialogConfirmListener and DialogActionListener have to move with it.

Here I swap the imports and use AlertDialog.Builder and AlertDialog in place of the wrappers. The call order stays the same: setView, create, show, then attach the listener. I'm not keeping a thin adapter over the old wrapper classes, because that would leave two dialog types in play. The action 3 branch in DialogConfirmListener still needs a look, to make sure it casts to AlertDialog. A test should check two things. An empty code must leave the dialog open. A non-empty code must dismiss it without a ClassCastException.